The vote list adapter in the class module can't be built or read with confidence. Its library calls and resource references use unclear short names in place of the real RxJava, MaterialDialogs, RecyclerView and Android resource APIs. Appending a page of votes, showing the loading dialog, and building the single-, double- and multi-choice vote dialogs all depend on calls whose meaning has to be guessed. The adapter should use the real, named APIs so it compiles against the module's actual libraries and resources. Voting and the dialogs' behaviour must stay the same.

Right now the adapter's logic is sound, but almost every call into a library goes through an unclear single-letter name. The subscriber type is imported as `a.h_2`. The Rx chain reads `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(new h_2(){...})`. Subscriptions are stored with `subscriptions.a(...)`. After appending votes the adapter calls a bare `c(positionStart)`. Layouts and view ids come from a `ModuleResources` class, and `RefreshEvent` is imported from an `event` package. None of this says what it does, and I can't count on it resolving against the real RxJava, MaterialDialogs and generated `R` class.

The dialog builders are the trickiest part, because one letter stands for different calls depending on argument type and position. On the loading dialog, `.b(false)` is cancelable, `.b("请稍后...")` is content, and the trailing no-arg `.c()` is show. On the vote dialogs, `.a(title)` is title and `.b(...)` is content. There `.c(false)` means autoDismiss, `.c("提交")` is the positive text, `.d("弃权")` is the negative text, and `.a(SingleButtonCallback)` is onNegative. The default multi-choice branch calls these in a different order (title, autoDismiss, then content), so I can't map them by position alone. I'll read each call by its argument and where it sits, then write out `title`, `content`, `autoDismiss`, `positiveText`, `negativeText`, `onNegative`, `cancelable` and `show`.

The "弃权" handler dismisses the dialog itself and then calls `postVote(true, "", voteId, voteMemberId)`. That fits `autoDismiss(false)`, so I keep the explicit `dismiss()`. For Rx, the first scheduler call is `subscribeOn` and the second is `observeOn(mainThread)`. These are network requests to `selectSingleVote` and `postVote`, so the scheduler is probably `Schedulers.io()`, and the terminal call is `subscribe(new Subscriber(){...})`. Storing into the activity's composite becomes `subscriptions.add(subscription)`. I'm keeping the existing anonymous-subscriber structure rather than moving to lambdas or typed Observers. A direct rename keeps the behaviour easy to compare.

For appending, the comment explains that `positionStart` is the index of the first new row: with 10 existing votes and 5 added, the new rows start at 10. The right notification is `notifyItemRangeInserted(positionStart, votes.size())`, where `votes` is the incoming list and `VoteAdapter.votes` is the static backing list. The shadowed name needs care here. If an empty page arrives, the count is zero and positionStart equals the current size, which should be harmless. The comment about labels is also worth keeping in mind: submission reads only the first character of "optionNo: content", so option numbers above 9 would break. I'm not touching that here.

Resources move to `R.layout.item_vote`, `R.layout.item_foot_refresh` and `R.id.*` for the ButterKnife bindings in `VoteViewHolder` and `FootViewHolder`. `PeopleInClassActivity` also binds with `R.id`, while the fragments use `R2.id`, so it still needs a look whether this module wants `R2` for `@BindView`. `RefreshEvent` should come from `com.fenvonia.moduleclass.holder`. I need to confirm the class really lives there and that the posting and subscribing sides agree on the type.

A test should check three things. Adding a page notifies an inserted range that starts at the old size with the new page's count. Abstaining dismisses the dialog and posts a give-up vote with an empty option. Both requests register their subscription with the hosting `BaseActivity`.